The map view interface reads like Java ported to Kotlin. Every lifecycle and state call takes a nullable Bundle, so each implementation must handle null. The parent scroll view is a getter/setter pair instead of a property. I want a plain Kotlin contract that is easier to implement and call.

Today `AbstractMapView` declares `onMapCreate`, `onSaveMapInstanceState` and `onRestoreState` with `Bundle?`, and a doc comment warns that the bundle may be null. Implementations such as `YandexMapView` therefore have to guard against null before reading or writing. The parent scroll view is exposed through `getParentScrollView()` and `setParentScrollView()`, which is the Java accessor style. I plan to make the three bundle parameters non-null, drop the warning comment and replace the accessor pair with a single `var parentScrollView: ViewGroup?`. The property stays nullable because a map may have no scrolling parent.

Every implementer now has to override the property and the non-null signatures. Callers probably pass a fragment's nullable saved state into `onMapCreate`. Each call site still needs a look so that it supplies a real bundle, probably an empty one. A test should pin down a save-then-restore round trip. It should also check that restoring from an empty bundle still skips the camera move, as `YandexMapView` expects.